Several view classes look up their child widgets through ids that are not the standard generated resource ids. The pager adapter for the shop-change cards, for example, calls findViewById with constants from a separate `ViewIds` class in the app package. Other classes use `R.ViewIds.*`. Ids can drift from the layouts this way, and `R.ViewIds` is probably not a class the resource compiler generates at all. All of these lookups should resolve views by the ids declared in the layouts themselves, so the code builds cleanly and each lookup finds the widget the layout defines.

In `MyPagerAdapter.instantiateItem`, the code inflates `R.layout.change_vp` without attaching it to the container. It then fetches about twenty children: the round image, shop name, sales, three names, three before-discount and three after-discount prices, three images, the change and up-in buttons, and the triangle label. Every lookup passes a constant from `com.example.com.belviro.ViewIds`, imported next to `R`. The layout is inflated from `R.layout`, but the children are found through this second class. Nothing guarantees that class holds the same integers the resource compiler assigned to the ids in `change_vp`. If a value is off or stale, findViewById returns null, and the first dereference crashes. That dereference is the strike-through paint flag on `discountBefor1`, right after the lookups.

The fix is to use `R.id.<name>` for each lookup and drop the `ViewIds` import. That way the layout inflation and the child lookup both come from the same generated class. I am keeping every name exactly as it is, including the odd spellings `discountBefor1` and `tvUpin`. The ids in the XML are probably spelled that way, and renaming them would mean editing layouts too, which is outside this change. I am not switching to view binding or a holder pattern here. That would be a larger restructuring, and the goal is only to point the existing lookups at the correct ids. The casts stay as they are.

The same pattern appears in many other classes, in two forms. `MineSetAdapter`, `NearStoreAdapter` and `HuiMinListAdapter` import the standalone `ViewIds` class. `HomeHeadRcAdapter`, `HomeTabIndicator`, `MyExhibitionAdapter`, `BottomBarView`, `AudioRecordLayout` and `FascAdapter` use `R.ViewIds.*`, which is probably not a nested class `R` really has. `FascAdapter` already mixes the two styles, with `R.id.tvtitit` sitting next to `R.ViewIds.*`. That suggests `R.id` is the convention that works and the rest should match it. Each of these files needs the same substitution, plus removal of the `ViewIds` import where there is one. Once nothing references the standalone `ViewIds` class, it can probably be deleted, but I still need to search the project for any remaining uses first.

There are edge cases to check. Every id name must actually exist in the layout each class inflates. Otherwise `R.id.<name>` will fail to compile, and that failure is useful because it exposes a mismatch that was hidden before. `R.id` is project-wide, so a name that exists only in some other layout would still compile but return null at runtime. The layout XML for each class therefore still needs a look, especially names like `huimin__icon` with its double underscore.

For tests, an instrumented test of `MyPagerAdapter.instantiateItem` with a real container should assert that each fetched view is non-null. It should also check that `discountBefor1` ends up with the strike-through flag set. Similar inflate-and-assert-non-null checks for the view holders and custom views would lock in that every id resolves against its own layout.